The coupon list view is hard to read because its parameters and locals carry generic, prefixed names. Examples are paramActivity, paramView, paramItemListener, paramCouponCache, localLayoutInflater, localViewGroup, localImageView and localRadioactiveServiceClient. None of these say what the value is for. Anyone changing the constructor, the skin logic, the thumbnail request loop or the click handling has to trace each name back to learn its role. Please give these names meaningful ones that say their purpose. Behaviour must not change at all: same layout, same skinning, same requests, same click handling.

Right now the constructor of CouponListView takes paramActivity, paramView, paramItemListener and paramCouponCache. It passes the first three to the TitleBarView super constructor and stores the cache in couponSource. It then inflates the common_loading layout into the coupons__loading container, using localLayoutInflater and localViewGroup. In applySkin, localImageView holds the coupons__img_frame_btm view. It decides between the single-frame-plus-background skin and the top-and-bottom-frame skin. When coupons load, localRadioactiveServiceClient is used to request thumbnail files. onClick compares paramView against the FAQ and refresh buttons. All of it works; the names just carry no meaning.

My plan is a pure rename. The constructor gets activity, rootView, listener and couponCache. The inflater becomes inflater, and the container becomes loadingContainer, since that is what it holds. The applySkin local becomes bottomFrame because it is the bottom frame image. The service client local becomes serviceClient, and onClick's argument becomes view. I am not touching control flow, resource ids, theme keys or call order. The existing comments depend on that order: skinning runs after the buttons are found, and loading starts last.

Shadowing needs care with two of these names. The constructor parameter activity probably has the same name as a field on the superclass. The class already uses this.activity elsewhere, and a protected initializer builds a ProgressDialog from activity. Inside the constructor, unqualified activity now means the parameter. Every use there is meant to be the activity passed in: CouponView, CouponAdapter, LayoutInflater.from, LoadingView and serviceClient.registerListener. So the meaning stays the same as long as super stores that same object, which I should confirm. The field initializer is not inside the constructor, so the parameter does not shadow anything there.

rootView is the second case. The detail view is built with this.rootView, and that must keep the explicit this qualifier. It is explicit already, so the new parameter name cannot capture it. In the loading-view inflation, findView is an inherited method and does not use the parameter, so nothing changes there either.

I also notice that applySkin sets the bottom-frame drawable twice. It sets it once through the local and again through a fresh findView of coupons__img_frame_btm. That duplication is harmless, and removing it is outside a rename. I leave it as is so the change stays behaviour-neutral. The loop that reuses the type variable for coupons.length is also left alone.

No other file needs changes, because callers pass arguments by position and Java parameter names are not part of the interface. To test, it is enough that the project compiles and the coupon screen behaves the same. Both skin branches should apply their drawables. The gallery and detail view should populate, and thumbnail requests should still be recorded in requestedThumbnailUrls before requestFile is called. The FAQ button should push the web view, and refresh should show the progress dialog. A quick check that this.rootView and the activity references resolve to the intended objects would catch any shadowing mistake.